The agenda rows need coverage for the case where the server sends sparse decoration data. When a tag arrives with only a label and no colours, and an inline image arrives with no URL or title, the row should still show the tag text in a default white and still add a placeholder image. There should be a test that guards this, so that a partial payload never breaks or blanks a row.

The existing AgendaRowsTest builds an AgendaDayRecyclerAdapter from rows parsed with the project's ObjectMapper, submits them as PagingData, idles the main looper, then creates and binds a view holder. It already checks that master rows toggle their slots. Nothing there exercises tags or inline images with missing fields. Going by what I want to assert, the binding code should fall back to white text for a tag without colours and to a plain oval for an image without a URL or title. That fallback path needs checking, not assuming. If a missing colour crashed the parse, or if an empty image object were silently skipped, the row would break or look different and no current test would notice.

I'll add one test using the same setup pattern. It parses a single "regular" row whose tags list holds just a label "New" and whose inline_images list holds one empty object. Reusing the real parser and adapter rather than constructing model objects by hand keeps the JSON-absent case honest. The test should pin down three things. The first child of tagsLayout is a TextView reading "New". Its currentTextColor equals Color.WHITE. The imagesLayout has exactly one child. That needs the android.graphics.Color and ViewGroup imports. I won't assert the oval drawable itself, since the child count is enough to show the image wasn't dropped.